The single-argument callback classes, such as the dispatch lambda and its siblings, are built on unclearly named helpers: a base class `H5.k_2`, a unit singleton reached as `u5.o_2.a`, and null/equality checks in `runtime.Checks`. Reading them means knowing what those short names stand for, and they do not line up with the Kotlin standard library types that callers and other Kotlin code expect. These callbacks should use the real Kotlin types for the lambda base class, the unit return value and the intrinsic checks, with no change in what any branch does.

Right now `DispatchLambda` extends `H5.k_2` and implements `G5.c_2`. Every branch of its `l` method that has nothing to return ends with `return u5.o_2.a`. The storage-listing branch asserts non-null values with `runtime.Checks.checkNotNull`: the cursor from the content resolver query, the child id and the display name. It also compares the MIME type to "vnd.android.document/directory" with `runtime.Checks.areEqual`. The focus-search branch uses the same `areEqual` helper to compare the candidate with the starting node in `captured1` and with the root held by `captured2`. The sibling classes `UiActionLambda`, `ActionLambda`, `TimePickerCallback` and `SearchCallback` use the same base class and unit value, and `UiActionLambda` and `ActionLambda` also use `runtime.Checks`.

The trouble is that these names tell a reader nothing. From how they are used, `H5.k_2` is the Kotlin lambda base class, `u5.o_2.a` is the Unit instance, and `runtime.Checks` is the intrinsics helper. I want to name them as `kotlin.jvm.internal.Lambda`, `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. Then the types match what Kotlin callers compare against and what other code in the project probably already expects. For example, a caller that checks a return value against `Unit.INSTANCE` should get that exact object back.

I am choosing to refer to the standard types directly. The other option would be to give the short helpers better names and keep them around. That would leave a second definition of Unit next to the real one, and identity checks between the two could quietly disagree. Using the library classes removes that risk. `G5.c_2` stays the implemented interface for now; renaming it is outside this task. The branches that return other values also stay as they are: the focus search returns a status, the offset case in `UiActionLambda` returns a new `m0.c_2`, and case 13's undelivered-element handling is unchanged.

A few edge cases need attention. `Intrinsics.checkNotNull` must fail the same way the old helper did when `query` is null, because that throw sits inside a try in the storage branch. I need to confirm which exception type `runtime.Checks` threw and whether any catch depends on it. `Intrinsics.areEqual` handles nulls the way `Objects.equals` does. That matters because `mimeType` can be null from the cursor, and the focus candidate may also be null. The `Lambda` base class takes an arity in its constructor, and these classes take one argument. So each constructor that currently passes arity up to `H5.k_2` must pass 1 to `Lambda`. I still need to check what those constructors do today.

Outside this class, the same switch applies to every other `H5.k_2` subclass and to every user of `u5.o_2.a` and `runtime.Checks` in the project. That includes the four sibling classes, and probably more. Once nothing refers to the old helpers, they can be deleted, but only after a project-wide search comes back empty. The kotlin-stdlib dependency must be on the classpath. It almost certainly is, since kotlinx.coroutines is already imported here.

For tests, I want a few things pinned down. Each no-result branch should return the very same object as `Unit.INSTANCE`, checked by identity. The storage branch should throw from the null check when the resolver returns no cursor. A directory MIME type should give `isDirectory` true and a null MIME type should give false. The focus branch should return false for the starting node and throw "Focus search landed at the root." when the candidate is the root. Finally, each of these classes should be an instance of `Lambda` with arity 1.